Login origin is passed around as bare integers: 10000 for the splash screen, 10001 for the login screen, and 10002 for silent background relogin. These numbers appear in the login task, the login service, the adapter, the message monitor service and several activities. It is hard to tell what each number means, and easy to mistype one. I want each login origin referred to by a single named definition, so a reader can see which path a call takes and its behaviour stays the same.

Right now UserLoginTask defaults loginFrom to 10000. In three places it checks loginFrom != 10002 to decide whether to set the "server unconnect" error text or to run the error-code handling in the failure path. UserLoginService uses the same pattern. Adapter.login skips the waiting dialog for mode 10002. MsgMonitorService starts a 10002 relogin on message 1026, and APBindDeviceActivity starts one too. LoginActivity and RegFinishActivity pass 10001. Nothing ties these numbers together, so the only way to learn what 10002 means is the comments scattered around it.

I'll use named constants in the shared util TYPE class: LOGIN_FROM_SPLASH, LOGIN_FROM_LOGIN and LOGIN_FROM_BACK. I'll swap the literals for them everywhere, because all the call sites already import from that package. An enum would be tidier, but the constructors and Adapter.login take an int. Switching to an enum would change those signatures and every caller for no change in behaviour, so int constants keep this a pure rename. The constants must equal 10000, 10001 and 10002 exactly, because any caller I miss would still pass the raw number. After the rename I'll search the project for the remaining literals. A test should confirm three things. With LOGIN_FROM_BACK, a connection failure leaves the message without error text and the dialog is not shown. With the other origins, the error text is set. The default origin is still splash.